SensorEventFunction and its sibling mapper classes implement an interface with the unclear name sf.h_2, so it is hard to tell that they are RxJava mapping functions. They should declare RxJava's Function interface, so readers and tools recognise them as ordinary Rx map functions.

Right now SensorEventFunction implements sf.h_2 and overrides a single apply(Object) that switches on kind. Kind 0 maps to a sample, 1 to an accelerometer reading, and anything else to a pressure reading, using the cast SensorEvent and the stored SensorDataSource. That single-method shape matches io.reactivex.rxjava3.functions.Function. So I can switch the implemented interface to Function, import it, and fix the override comment. I leave apply's body, the fields and the constructor alone.

I could keep sf.h_2 and only document it. But a whole family of classes uses the same interface: CounterFunction, NetworkMonitor, the list and place mappers and more. Renaming only one would leave things inconsistent. So I am moving all of them to Function together. Whatever passes these objects to Rx operators, or types them as sf.h_2, still needs a look to make sure it accepts Function. I also need to check whether the throws clause of Function.apply affects callers. A test should pin that kinds 0, 1 and other still produce the same three mapped types.